Experiment log events only record which experiment was logged. Nobody can tell when the experiment was first logged compared with when its message was queued and sent. Each experiment log should carry that first-log time in milliseconds, so that queueing delay can be measured downstream.

Today ExperimentLog holds only experimentKey, which is serialized as "experiment_key" and set by a single constructor. Any timing information is lost before the message carrying the log is queued. I want a first-log timestamp in milliseconds, serialized under its own name, "first_log_timestamp", with an accessor so consumers can read it. Existing callers pass only the key, so I keep the one-argument constructor and have it delegate to a new two-argument constructor with 0L. That makes 0 the meaning of "not recorded" rather than forcing every call site to change now.

On the consumer side, the parser that reads ExperimentLog back through Gson will leave the primitive at 0 when the field is absent, so older payloads stay readable. Which producers should start passing a real time probably still needs a look. A test should check that "first_log_timestamp" round-trips through serialization, and that the one-argument constructor gives 0.